The app queues two kinds of network work that nothing tests today. After a sign-in with an email's magic code, it fetches the user's last selected currency, which should become the app's currency. When a new session arrives with an attestation challenge, it queues the device attestation. On a device without Play Integrity, that attestation should fail at once, without retrying and without sending anything to the device check. I want both behaviours covered next to the existing notification-center and provider-styling work tests. Each test must leave the app's currency, sign-in state, scheduled jobs and stored challenge as they were.

The test class already rebuilds WorkManager for the app's process and reports the network to the work's constraint. Server answers come from the SearchServer. `runUniqueWork` reads the unique work's infos and asserts at once that something was queued. It then polls until the work finishes, within the 30 s its doc gives. That is fine for the existing cases, where the work is probably already enqueued when the helper runs. The two flows I want to cover enqueue their work at a remove, though. The currency fetch follows from the login state changing, and the attestation follows from a session refresh. The enqueue may still be pending on the main looper when the helper first asks, and then it would fail with "was not queued". So the helper should first wait until the unique work appears. `AppStart.waitFor(100, null, …)` does this, which the doc puts at 10 s at most with the main looper run. Because that lambda can't throw checked exceptions, I'll add a small `uniqueWork` wrapper that rethrows as `IllegalStateException`.

For the currency test, the server answers the magic-code login with a uid and user info. It also answers logout, and the currency endpoint returns CHF. Before signing in, I assert that the current currency is not CHF, or the final assertions would prove nothing. I open the device session with `refreshSessionInfo`, as the app does at start-up, and then call `authLoginVerificationCode`. Then I run the unique work named "LastSelectedCurrencyInitializerWorker.INITIALIZER_WORKER_NAME". That name is used as a literal string, so I still need to check that it matches the worker's actual unique name. The test expects exactly one SUCCEEDED info, with CHF in both the `SelectedCurrencyStore` and the `CurrencyRepository`.

Cleanup for the currency test matters, because the other tests share this process state. In a finally block I call `logoutFlow(false)` and wait until `LoginStateLiveData` reports NOT_LOGGED_IN. I then restore the repository's currency through `runBlocking`, since `setCurrency` suspends, and put the store's old value back. The sign-in also schedules JobScheduler jobs, probably for the push token and account preferences. I'll record the pending job ids before the test and cancel only the ones that appear during it, leaving earlier jobs alone.

For the attestation test, the session endpoint returns a token, a sid and an attestation challenge. `forceRefreshSession` fetches the session again even if one exists, which is why I use it here. There is a complication in `AttestationChecker`: it skips a launch within a second of the previous one, timed on the clock since device start. That clock starts over for each test, so a stale `lastLaunchTimestamp` from an earlier test could suppress the launch. I'll set the field to 0 by reflection, then idle the main looper for 5 s. That looks like a fresh process on a device that has been up a while. The finally block puts the field back and restores the stored attestation challenge through `SettingsWriter`.

Robolectric has no Play Store, so Play Integrity is unavailable. That error can't be fixed by retrying. The test should pin down that the work reaches FAILED with a run attempt count of 1, not RETRY and backoff. It should also check that `server.requestBody("/i/api/deviceCheck/v2")` is null, meaning no verdict was posted. "DeviceAttestationWorker.WORK_NAME" is again a literal string and needs the same check against the worker.

Finally, I'll update the class doc to name the two new kinds of work alongside the notification refetch and the styling map.